Every list and detail activity looks up its localized messages by passing a raw string key to Constants.getString. Examples are the search error, "no results", the "powered by" label, the empty-watchlist toast and the "similar to" caption. The same keys are retyped in many activities, so a typo or a renamed key fails silently, and only at runtime. I want each of these lookups to go through a single shared, compiler-checked definition of the key. That keeps the activities consistent and makes future key changes safe.

Today ComingSoonListActivity calls Constants.getString with literal keys in five places. It uses "search.exception" when a detail or list fetch fails, "search.no.results" when a page comes back empty, "search.powered.label" in initLabel, and "movie.watchlist.empty" for the offline watchlist toast. MainMovieListActivity, TmdbSimiliaListActivity and MainPersonDetailsActivity repeat the same literals. TmdbSimiliaListActivity also uses "similar.to". If any spelling drifts, the compiler cannot catch it, and a bad key probably only shows up as a missing or wrong message on screen.

My plan is to declare these keys once as static string constants on Constants, which already owns getString, and replace every literal call site with them. The names I'll use are SEARCH_EXCEPTION, SEARCH_NO_RESULTS, SEARCH_POWERED_LABEL, EMPTY_WATCHLIST and SIMILAR_TO. I considered a wrapper method per message, but that would multiply the API for no gain. Moving the lookup to Android string resources would be a bigger change to how getString resolves text, and I don't want that here. Constant fields keep the existing getString(key, context) call shape, so this stays a pure refactor. The constant values must equal the current literals exactly. In particular EMPTY_WATCHLIST has to stay "movie.watchlist.empty" even though the name differs, or the lookup changes meaning.

Nothing else about the behavior should move. The dialogs, the showBasicObjects calls and the toast branching stay as they are. I still need to sweep the other activities that aren't in this set, such as the search and watchlist screens, for leftover literals of these keys. A useful test asserts that each constant resolves through getString to the same text the old literal did, so a mistyped value fails loudly.